Several types in the live module have names that say nothing about what they hold. The holder used to place avatars in the home square layout is just a generic "value holder", and its size field is simply called "value". The room gift-receive ranking response and its entries carry a bare "2" suffix, so they are easy to confuse with the existing rank types. Please give these types, and the avatar size field, names that describe their purpose, without changing any behaviour, layout or API parsing.

Today HomeSquareLayout keeps a ValueHolder as a view tag under tagKey for each avatar. createSampleUsers builds twelve of them, each from three dp2px values. In createAvatarView, holder.value is used as both the width and the height of a RoundedImageView, which draws as a circle because isOval is set. In set(), each visible slot reads its holder back with a safe cast and falls back to dp2px(50) when there is no tag. The first two constructor arguments are probably offsets from the centre, but nothing in the name ValueHolder or in "value" says so. A reader has to trace the code to learn that the third number is an avatar's diameter.

The root problem is naming, not logic. I plan to rename ValueHolder to AvatarPlacement, because it describes where and how large one avatar sits in the square, and to rename its value field to size. I considered keeping the generic class and only adding comments, but the class exists only for this placement role, so a specific name costs nothing and explains itself at every call site. I'll keep the positional constructor so the twelve sample entries keep their order and their numbers, since slot i is the one that set() fills with list[i]. The comments that mention the tag fallback and the circle drawing need the new names too.

The same cleanup covers the ranking types in the multiaudio package. RankInfoWrapper2 becomes RoomReceiveRanking, which matches the gift/roomReceiveRanking endpoint it models, and RankInfo2 becomes RoomReceiveRankInfo. That touches the LiveApi return type, the import and the subscriber type in LiveMultiAudioRank2List1ViewModel, the onRankLoaded parameter, and RankInfo.from. The field names stay as they are: content, and the give* fields. That matters because the JSON mapping probably depends on field names and not class names, so parsing should be unaffected. Any keep or serialization rules that name these classes by their full path still need a look.

There are a few edge cases. The tag lookup uses a safe cast, so if any view somewhere were still tagged with the old type, the cast would quietly return null and the avatar would fall back to 50dp instead of failing. Every tag is set through createAvatarView, so that is fine as long as all references move together, and the compiler should flag any that are left over. ValueHolder lives in app.live and may have other users beyond this layout. I need to search for them and either update them or decide whether they really share this meaning.

Apart from the renamed class files themselves, every import and use of the old names has to change in the same step, including the Java interface, which imports the ranking wrapper by its full name. The remaining files that reference these types still need to be checked.

Since nothing should change in behaviour, tests should pin that down. A layout test can check that each avatar gets equal width and height from size, and that a view without the tag gets dp2px(50). A parsing test should feed a roomReceiveRanking payload through the API model and confirm that content is filled, that a null content still becomes an empty list in onRankLoaded, and that RankInfo.from still copies each field, liveStatus included.